The subcategory screen's load-success callback is still built on helper types with unclear names: its own lambda base class, its own unit value, a visibility helper, a state-view method and a cryptic `q0` scroll call. The screen itself, the refresh actions and the error callback are moving to the standard Kotlin runtime types and a shared set of view helpers. The success path needs to work the same way so that the screen builds and behaves consistently. An empty result should show the "no data" state with a refresh button. A non-empty result should show the list scrolled to the top.

`CategoryLoadSuccess` currently extends `LambdaBase` and returns `UnitValue.INSTANCE`. When the incoming list is empty, it hides the recycler view through `ViewVisibility.gone`. It then calls `StateView.showState` with `R.string.no_data`, `R.string.refresh`, `NoDataRefreshAction.INSTANCE` and the trailing value 3. Otherwise it hands the items to the adapter, hides the state view, makes the recycler visible and calls `recyclerView.q0(0)`. The name `q0` is unclear, but the argument suggests a jump back to position zero. Each branch first checks the activity binding and throws if it is uninitialized.

The problem is that the pieces around this callback no longer use those types. `NoDataRefreshAction` and `ErrorRefreshAction` extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. `ActivitySubcategory` calls `ViewUtils.hide` and `StateView.show`. The new screen test imports `kotlin.Unit` and `functions.Callback`. I could keep the old base class and unit value, or wrap them, but then two parallel "unit" singletons and two lambda bases would exist. A caller comparing the callback's result with `Unit.INSTANCE` would quietly disagree. Switching the callback to `Lambda`, `Unit`, `ViewUtils.hide`/`show` and `StateView.show` keeps one vocabulary across the screen.

For the scroll, I'm replacing `q0(0)` with `scrollToPosition(0)`. That states the intent directly and matches what the call seems to do. I'll keep the state-view arguments identical, including the string resources, the refresh action and the 3. The binding null checks and the order of hide and show also stay as they are. `CategoryLoadError` gets the same treatment so that both callbacks move together. Any remaining users of the old helpers still need a look.

The tests should pin down both branches on a real `ActivitySubcategory`. With an empty result, the recycler view is hidden and the state view's button is shown. With a non-empty result, the state view is hidden, the recycler view is shown and it sits at position zero. The callback should also return `Unit.INSTANCE`.